When an organization message's JSON is missing one of its string keys, decoding stops at that key. That field and every field after it end up null, even when the later keys are present. A message with a single absent field, for example "imageUrl", loses its sender name, extra, intro and URL too. Decoding should keep every field that is present and leave only the missing ones null.

The byte-array constructor of OrgnizationMessage reads title, orgId, imageUrl, senderName, extra, articalIntro and articalUrl in order, each through getString. getString throws JSONException on an absent key. The catch block logs it and does not rethrow, so the first missing key cuts off every setter after it, and the optional "user" block is never reached either. The doc comment states this plainly. I want each key to stand alone, so I'll switch to optString with a null fallback. A missing key then leaves only its own field null, and the others still get set. I prefer that to wrapping each read in its own try/catch, which would be noisy, and to adding a has() check per key like the "user" branch, which repeats the key name. The null fallback matters. Plain optString defaults to an empty string, and that would change what callers see for an absent field. The JSONException catch stays for malformed input, and the comment needs updating.

A test should decode JSON that lacks an early key such as "orgId". It should check that the later fields and the "user" info still decode, and that orgId stays null rather than empty. A JSON null value is probably worth a look, since optString may stringify it.